A delayed jump requested through CountJump in BaseActivity still fires after the activity has been destroyed. When a screen schedules a timed navigation and is then closed, the pending jump can start a new activity from a dead screen. Pending delayed jumps should be dropped when the activity is destroyed. Jumps scheduled while the activity is alive should still fire on time, including several scheduled back to back. Please add a test that covers both cases.

Today CountJump creates a fresh Handler and assigns it to handler_jump on every call, then posts a delayed runnable that starts the target activity. Runnables posted by earlier calls stay queued on their old handlers and still fire. Nothing in onDestroy removes them, so a jump can start an activity after the screen is gone. Calling removeCallbacksAndMessages on handler_jump in onDestroy is not enough on its own, because it only reaches the handler from the most recent call and misses the runnables posted on the earlier ones. So I keep a single handler: I create it lazily only when handler_jump is null and post every jump on it. Then onDestroy can clear all pending jumps with removeCallbacksAndMessages(null), guarded against null for activities that never called CountJump. I place the clearing next to mCompositeDisposable.clear(), before super.onDestroy, and I update the comment in CountJump to match.

The test in BaseActivityTest uses SettingActivity with LanguageChangeActivity as the target. First it checks that a 1000 ms jump fires: it idles the main looper for one second and asserts the next started activity is LanguageChangeActivity. Then it schedules two jumps, one at 1000 ms and one at 2000 ms, destroys the activity through the controller, and idles for three seconds. Expecting no started activity pins down that every pending jump is removed, not just the latest.